In PiggyOpenBasicsClient, each V2 query method stores the parsed response in a local variable named result and returns it on the next line. The same redundant temporary appears across the other Piggy API clients. It adds noise and trips static-analysis warnings. The methods should return the parsed result directly, with no change in behavior.

Today the tax-source query and the two available-funds queries in PiggyOpenBasicsClient work the same way. Each one posts with a 20000 ms timeout, calls JSONUtil.parseObj(response), assigns the result to a local JSONObject named result and returns it at once. The variable does nothing. If the response is not a JSON object, parseObj throws, the catch prints the message and stack trace, and the method probably returns null, as the comment says. Returning parseObj's value directly leaves all of that as it is, because the exception still comes from the same call inside the same try.

I will make the same cleanup in the sibling clients so they stay consistent. That covers the identity-audit, bank-receipt, withdrawal, sign and batch-import clients, including getJsonObject in the batch client, plus the sign string in PiggyVerifyUtil. Each edit is behavior-neutral. A test only needs to confirm that a valid JSON body still parses to the same object and that non-JSON text still gives null.